The Vungle banner's ad callback methods name their placement argument with a bare `s`, which tells readers nothing about what the value is. I want these parameters to carry descriptive names, so the adapter code is easier to read and maintain alongside the other ad adapters.

In VungleBanner, the callback handlers `onAdEnd`, `onAdClick`, `onAdRewarded` and `onAdLeftApplication` each take a single String named `s`. Their bodies only reset the `loading` and `ready` flags, touch `bannerView`, notify `adsListener` or log through DLog. None of them reads the argument. The value is the placement reference id the Vungle SDK reports, so I'm renaming it to `placementId`. Java doesn't tie parameter names to the interface signature, so overriding and behaviour stay exactly as they are.

I'm doing the same pass across the sibling adapters so the naming stays consistent: VungleVideo, VungleInterstitial, VungleNative and the auto-cache callback in VungleSDK get `placementId`. Other cryptic locals and parameters in the InMobi, IronSource, AppLovin and TouTiao code get clearer names too. This is a pure rename, so there's no new behaviour to test. The build compiling and the existing ad-flow tests still passing is the check.